The Robolectric screen tests each cast views and pull strings out of list rows and dialogs in their own way. The same boilerplate is copied across many test classes, which makes them noisy to read. They should read as short, uniform steps through shared helpers.

In PickWeekDialogActivityTest, the check on the first week row builds the adapter view. It then finds tv_week_name, casts it to TextView, and converts getText() to a String, all inline. Other test classes do the same kind of cast-and-read in private helpers, such as ClassChildListTest's text(row) and TrailTest's text(screen, id). The helpers differ in shape and are repeated from class to class. The cleanup moves this into one statically imported text(view, id) on AppTestSupport, so every test reads a label the same way.

For this file the change is small. The assertion becomes a call to text on the row view with R.id.tv_week_name, and the android.widget.TextView import goes away because nothing else here uses it. The shared text helper has to accept any View, whether an activity's content or an inflated row, and return the text as a String. The test should still pin "星期一" for row 0 and leave the tick pattern checks ("x-x----" then "xxxxxxx") as they are.